In the fan ranking's tab row, the tab of the page being shown is selected, but it looks no different from the other tabs. It should be shown blue, the way the open tab is in the app's other tab strips, so users can tell which page they are on and the screens look consistent.

FanRankIndicator builds one TextView per entry in the tabs list, centres its title, and wires a click to viewPager.setCurrentItem. The class comment says the shown page's tab is selected, probably by calling setSelected on it. But the tabs keep the default TextView text colour, so selection changes nothing visible. The other tab strips probably take their colours from a shared colour state list, tab_state_text, which is likely blue for the selected state. I still need to confirm that resource defines both a selected and a default colour. Reusing it on each tab is better than adding a page-change listener that sets colours by hand. The colour then follows the selected state by itself, and it stays in step with the other strips if the palette changes.

Context.getColorStateList needs API 23. I need to check the minSdk, and if it is lower, use ContextCompat instead. The comment should mention the blue. A test should check that after switching pages only the current tab is selected and its text colour is the blue one, while the other tabs show the default colour.